Several server-backed tests repeat the same setup by hand. The repository test, the recharge screen test, the about-us page test and the QR code test each build a ReqUserBean with phone, password and type "0", run LoginLoader, and store the token on the application. They also cast RuntimeEnvironment's application to MyApplication themselves. Some carry their own small helpers as well, such as a click-then-idle step or a Glide image inspector. This duplication makes the tests noisy and means every test must be edited if the way a keeper logs in changes. Tests that need a logged-in keeper should share one common setup instead.

Right now LoginModuleRepositoryTest extends ServerTestBase. It defines its own app() that casts RuntimeEnvironment.getApplication() to MyApplication. It also defines a private login(phone, password) that fills a ReqUserBean with type "0" and returns the raw NetBeanWrapper<TokenUserBean> from LoginLoader. The activity tests (recharge, about-us, QR code) do the same dance inline and then call app.setTokenUserBean on the result. The recharge test adds its own clickCommit that performs a click and idles the main Looper. The QR test keeps a reflective shownUrl over Glide's GenericRequest. None of this is specific to the test that holds it.

I am moving these into a shared base under mainFrame, LoggedInTestBase, which extends the server base. It offers app(), and two login entry points with different meanings. loadLogin(phone, password) returns the wrapper without side effects, so the repository test can still check a wrong password: it expects isAllSuccess false, a non-null error message and zero rows in the token and user DAOs. login() logs in the default keeper and sets the token bean on the application, which is what the screen tests want before building an activity. I keep these as separate methods because the repository test deliberately checks what happens in the database after a login that has not been installed into the app. Folding both into one helper that always sets the token would blur that. In the token-refresh test, the test still calls app().setTokenUserBean(user) itself after loadLogin, so the old token is captured before server.expireTokens().

The UI helpers move to the base as well: click(view) for click plus main-Looper idle, started(activity, Class) to wait for and assert the next started activity, and shownUrl for the Glide check. That lets the recharge test drop its serverBalance and clickCommit and replace the peek/get/assert sequence. The QR test can drop its reflection code and its Looper idle. I need to keep started's semantics: it waits until something is started, then consumes it and checks the class name, as the old code did.

The edge I watch is that the repository test's calls must not leak a token into the app where they did not before. loadLogin therefore must not call setTokenUserBean. Also, the first assertions on DAO counts of zero rely on no prior login in that test, so the base must not log in automatically in a @Before. Login stays explicit. The other screen tests that follow the same pattern probably also need converting to the base, and each one still needs a look.

Tests should keep passing unchanged in what they assert. A wrong password stores nothing. Two logins leave exactly one user and one token. After ModifyPasswordLoader the old password fails and "new456" works. An expired token is refreshed once. The recharge, about-us and QR screens behave as before under the shared helpers.